The swipe callback for the card stack uses bare integers in two places: 12 for the allowed swipe directions and 1 for the swipe action state. Comments have to explain what those numbers mean. Readers should be able to see the intent in the code itself, so it stays correct and easy to review. Swiping behaviour must not change.

Today getMovementFlags returns makeMovementFlags(0, 12) when the layout manager is a CardLayoutManager, and 0 otherwise. onChildDraw only runs the rotation, scaling and listener logic when actionState equals 1. The comments next to these say 12 is ItemTouchHelper.LEFT | RIGHT (4 | 8) and 1 is ACTION_STATE_SWIPE. So the meaning lives in prose, and that prose can drift from the code. I'll use the named constants from ItemTouchHelper instead: LEFT | RIGHT for the swipe flags and ACTION_STATE_SWIPE for the state check.

This is the natural fix, because the code's own comments already name these constants. A private alias in this class would add nothing over what the framework provides. The values are the same as the literals, according to the comments, so behaviour should stay identical. Swiping left and right stays enabled only under CardLayoutManager, and drag stays off. I'll cut the comments down to the parts that still add information: why other layout managers get 0, and what the swipe branch drives.

No other code needs to change. A test could check that getMovementFlags for a CardLayoutManager still gives LEFT | RIGHT swipe flags and zero drag flags. It should also check that any other layout manager yields no flags.